The room page keeps its loaded room details in a field called `player`. The name suggests a media player, not the details record, and that misleads anyone reading the follow, share and playback code. Rename it to something that says it holds the room's details, with no change in behaviour.

In `LiveInfoActivity` the field `player` is typed `LiveDetailEntity` and holds the fetched room details. Every runnable and listener that touches the page reads the field directly, mostly through `player.getLiveInfo()`, and the play click also passes the whole `player` object in its intent. That covers the follow and unfollow fan-count updates, the page fill, the play click and the share text, so readers expect a player object where there is only data. I am renaming it to `detailEntity` across the activity and each helper that reaches into it. I am not wrapping it in a getter, because the other callers already read package fields directly and this is only a rename.

In this unfollow runnable I also drop the pointless reassignment of `activity` and the `text = text.append(...)` self-assignment. The fans still drop by one and the label is built the same way. The page-fill runnable's class comment also needs updating. A test should check that unfollowing turns a count of 10 into 9 on the label.